The cycles list screen crashes when the user leaves it while cycles are still loading or a cycle is being deleted. It also crashes when the server's answer is not the expected cycles JSON, for example a portal or error page, instead of showing the usual error toast. A fetch started by an earlier copy of the screen can also keep a new copy from loading its own list. The screen should survive being left mid-request, report malformed answers as a normal failure, and always load for the copy being shown. Its requests should go over https, like the other screens.

Today `GetCycles` and `DeleteCycle` both start `doInBackground` by casting `getActivity()` to `ActivityMain` and reading the `authentication_token` from the "ineradk" preferences. If the fragment is detached by then, `getActivity()` is null and the background thread throws. `onPostExecute` has the same problem: it calls `getResources()`, `showToast` and touches `loading_progress` and `list_view` with no check that the fragment is still attached. In the cycles branch, `jObject.getJSONArray("cycles")` is guarded only against `JSONException`. So if `jObject` is null, which probably happens when parsing fails, this throws, and a null `jArray` then blows up on `jArray.length()`.

For the token I'll read through `oH.getOfflineString("authentication_token")`. The helper holds on to its own activity reference, so it doesn't depend on the fragment still being attached. I still need to confirm that `OfflineHelper` reads the same store under that key as the old preferences lookup. Another approach, used in the course list, is to capture `SharedPreferences` as a field when the task is created. That works too, but `oH` is already here and already used for saving offline state. In `onPostExecute` I'll return early when `getActivity()` is null, after clearing `mGetCycles` or `mDeleteCycle` so the flag doesn't stay set. A null `jObject` will skip the lookup, and a null `jArray` will show the `atask_error` toast, the same one shown for an empty response. The empty-array path stays as it is. Both endpoints move to https.

`mGetCycles` and `mDeleteCycle` are static, so a task from a destroyed fragment instance blocks `runGetCycles` on a new instance until it finishes. When it does finish, it writes into the old instance's fields and views. Making them instance fields means each instance runs its own fetch. The course list and notes list are getting the same treatment, so the pattern stays consistent. A delete that is running when the user leaves still completes on the server, and only its UI result is dropped. That seems right.

Tests should cover four things. Leaving the screen while a fetch or delete is running must not crash. A non-JSON or differently shaped answer must show the error toast. An empty cycles array must still save "emptyCycles" and hide the progress. A fresh fragment instance must start its own fetch even while an old one is pending.